The chat row binding for the AI friend module, AifViewChatBinding, does not compile. It refers to the module's generated resource ids and layout through R$id and R$layout, and Java source cannot resolve those names. The left and right base message bindings in the same package have the same problem, so the module cannot build. All three should use the module's generated resource class in the normal way, so the package compiles. Their runtime behaviour must not change: the same layout inflates, the same thirteen views are required, and the same view is named when a lookup fails.

AifViewChatBinding has two jobs. The inflate method inflates aif_view_chat with attachToParent false, then adds the root to the parent by hand when the caller asks for that. The bind method looks up thirteen required children in a fixed order: the three FrameLayouts, the three ImageViews, then the TextViews from tv_content through tv_nickname_right. Before each lookup it assigns the local id, so on failure id names the first missing view. Every one of these references goes through R$layout and R$id, which the file imports as if they were top-level classes in com.fennevik.ai.friend.

That is why it fails. The generated R class declares id and layout as nested classes, so source code has to write them as R.id and R.layout. The dollar form is probably not something javac resolves as an import in source. Only those two imports and the fourteen references depend on this: the layout name plus the thirteen id reads, one per lookup. Nothing else in the class touches resources.

I could import the nested classes directly as com.fennevik.ai.friend.R.id and R.layout and keep the short names id and layout. That fits badly here, because bind already has a local variable called id, and a type called id next to it would be confusing to read. Importing R itself and qualifying each use as R.id.x and R.layout.x avoids that clash. It is also the usual style for bindings. I'll put the R import at the top of the import block and drop the two old imports.

This should not change behaviour. The lookup order stays as it is, the local id is still overwritten before each findViewById, and the error still names the first view that is missing: if tv_feedback_12 and tv_nickname_left are both absent, it names tv_feedback_12. The inflate path keeps attachToParent false, and a null parent with attachToParent true still throws in addView. The part of bind after the nesting, where the thirteen views are passed on and the root is probably cast to ConstraintLayout, has no resource references, so I expect it to need no edit. I'll still check that it compiles.

AifViewBaseMessageLeftBinding and AifViewBaseMessageRightBinding in the same package have the same two imports and the same pattern, covering the avatar_view, fl_content, iv_send_fail and tv_time lookups and their own layouts. They need the identical fix, or the package still won't build. Other parts of the project probably have their own compile errors, such as listener overrides whose View parameter nullability doesn't match the base class, and those need separate attention. I'll grep the module for any remaining R$ references. For tests, the first thing is that the module compiles. Beyond that, a test should pin down three things. First, bind on a fully inflated aif_view_chat returns a binding with all thirteen fields non-null. Second, removing two children makes bind report the one that comes earlier in the lookup order. Third, inflate with attachToParent true adds the root to the parent, and with false leaves it detached.